The settings screen's activity (SetUpActivity) and several other activities mark parameters with a project-local non-null annotation, `unnamed.NonNull2`, instead of the AndroidX one. Tooling and readers expect the standard AndroidX annotation, so nullability lint checks and IDE hints may not pick these up. These activities should use the standard AndroidX nullability annotations. Behaviour must stay the same.

In SetUpActivity, the anonymous `Handler` overrides `handleMessage` and marks its `Message` parameter with `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that local annotation offers. `androidx.annotation.NonNull` is the one tooling understands, and `androidx.core.content.FileProvider` is already imported, so AndroidX is on the classpath. I import `androidx.annotation.NonNull`, change the annotation, and drop the `NonNull2` import. While I'm in the import block, I move `AppComponent2` into alphabetical order. The handler body, including the `&` in `upgradeDialog != null & upgradeDialog.isShowing()`, stays exactly as it is, because this is an annotation swap only.

The same swap has to happen in the other activities that import `NonNull2`: HomeActivityActivity, SignProtocolActivity, ModifyMobileActivity, AddReceAccountActivity and UpdatePublishContentActivity. Where `unnamed.Nullable` is used, it moves to `androidx.annotation.Nullable`. Further files in the project probably still reference these annotations and need a search. Once nothing uses the local classes, they may be removable, but that still needs a check.

Annotations with class or source retention don't change runtime behaviour. A compile check is the main test, along with a quick run of the update-progress handler text ("安装" / "已下载…%").